A few local variable names in TopFragment no longer say what they hold, and that makes the code harder to read and maintain. In the dialog handler that sets the current search param's title, the search manager is called `favSearch`, though it is the shared search manager and has nothing to do with favourites. In the data-count task, the count of matching rows is called `tempCount`. The bookmark confirmation dialog builder is called `favoriteAlertDialog`, though the dialog asks about saving to bookmarks. Rename these locals so they match what they represent. Behaviour must not change.

Three local variables in TopFragment have names that mislead. In the dialog click handler, `favSearch` holds `SearchParamManager.sharedManager()` and is only used to call `buildNowText(getActivity())`, whose result is written by reflection into the `title` field of `nowParam`. Nothing about it is tied to favourites. In the background count logic, `tempCount` starts at `TopFragment.MAX_DISP_NUM` and is overwritten by `simpleQueryForLong()` on the statement compiled from `buildConditionWithParam(...)`. It then decides `mDataCount`: it is capped at `MAX_DISP_NUM` when `isFirst` is false, and `mDataCount` is set to `MAX_DISP_NUM` outright otherwise. It is not temporary in any real sense; it is the number of matching records. The dialog builder's message says the property is saved to bookmarks, so `favoriteAlertDialog` describes it poorly.

I'm choosing `spm`, `matchCount` and `bookmarkAlertDialog`. The count block already refers to a manager as `spm` when it compiles the statement, so using `spm` in the click handler makes the two places read alike. The user-facing text says ブックマーク, so `bookmarkAlertDialog` follows the wording users see. I'm keeping this to local names. Changing method names, fields or the reflective `"title"` string would widen the scope, and the reflection depends on that field name.

The edge cases are about renaming every use and nothing else. `matchCount` must keep its `MAX_DISP_NUM` initial value, so a failed query (for example a `SQLiteDatabaseLockedException`) still ends with the same fallback. The log line "data count = " should print the renamed variable with its text unchanged. I also need to check that none of the new names shadow a field or another local in the enclosing anonymous classes, since `spm` already appears near the count code. The variables are local, so no other file should need changes, but a quick search is cheap.

No behaviour changes, so the tests are regression checks. The count capping should still give `MAX_DISP_NUM` when the query returns more rows than that, and the exact count when it returns fewer. The search title should still be filled from `buildNowText`. The bookmark dialog should still show the same title and message. A compile plus a manual run through these three flows is probably enough.